Today a PreviewSession's getState hands back an abstract lens session state rather than the session's lenses. Callers such as the layout runner need the lens processor and the repository from a built session, but they cannot get them from that value. getState should give the session's lenses directly. Closed or failed sessions should still return a harmless placeholder whose processor applies no lens and whose repository lists none.

Right now AbstractSession2.getState reads the AtomicReference from the component's stateRef, casts what it holds to SessionState, and falls back to Empty.INSTANCE when it is null. On release, that same stateRef reference is set to null. NoOpPreviewSession always returns Empty.INSTANCE. The trouble is that SessionState does not expose the processor/repository pair that the runner reads from a built session. So I want the PreviewSession contract to return LensesComponent. That way callers can reach getFirstComponent and getSecondComponent without a detour.

The reference that actually holds the per-session lenses is the one behind lensCreationProvider, so getState and the release path should both read and clear that provider instead of stateRef. I'm choosing an empty LensesComponent singleton over a nullable return so callers never need a null check. It should hand out the disabled LensHandler and CloseButtonHandler instances and make close a no-op. Callers in the runner switch to session.state, and they also need the renamed subscription methods. A test should check that getState on a built session returns the held component. It should also check that after close it returns the empty instance, and that NoOpPreviewSession does the same.